The library's value types, logging classes, accessors and visitor callbacks have been renamed, and the PM-store object class no longer compiles against them. It still refers to the old names for the code-value type, the logger's level and category enums, the state event, the handle and code accessors, the visitor methods and several attribute and factory constants. I want the class brought up to date with the current API so the build works again. Decoding, segment-transfer tracking, clear handling and the timeout event it posts must behave exactly as they do now.

Today the class decodes PM-store attribute lists through two fixed sets of attribute codecs. Its constructor takes a converter keyed by the old code-value type. A nested transfer action walks the store's root set, picks out items whose code equals CODE_61 and adds their handles to the pending-segment table. It tracks the last segment handle so it can reset the first-segment check when a new instance starts, and it sends trigger-transfer requests using the object's handle. It also schedules a runnable that posts a state event with value 2 to the subscription handler. A visitor rejects scan reports on a PM-store object, and it aborts with ABORT_BY_USER on the dual-field choice. None of this logic needs to change. The problem is only that the names it is written against have moved.

The cause is a renaming across the shared types and attributes. The code-value type is now DeviceCode. The logging enums live under EventLog. The event type used for the timeout post is now Octets. Handles are read with getIdentifier(), and an item's code is read with getLength(). The visitor callbacks drop the type suffix, so visitSequenceList becomes visitSequence, visitOidValue becomes visitOid, and so on. The related base class already builds its converter over DeviceCode and calls getLength() and getIdentifier(), so this class has to match it in the constructor signature, in the converter type and in the `operation` field that currentOperation() returns.

I do this as a straight rename rather than adding adapters or keeping old aliases. The sibling classes have already moved to the new names, and a second set of names would only hide mismatches. Because every visitor method carries @Override, the compiler tells me at once if a new name is wrong. That check does not help with the attribute constants, and those are where I need care. The arrays passed to the object groups, and the keys used when optional attributes are added after the transfer bitmask checks (0x8000, 0x4000, 0x2000, 0x1000), must point at codecs that decode the same structures as before. The new names in the shared factory list, such as eightFieldGroupFactory, longValueThirdFactory, fixedOctetFieldAltFactory and timeValueAltFactory, look like the right counterparts. Still, I should check each StandardAttributes replacement against its definition rather than trust the name. The replacements also need to keep the same position in each array, in case order matters for lookup.

There are some edge cases in the renamed accessors. getLength() on an item now stands for what getCode() used to return. That reads oddly, so I should confirm it really returns the object class code, or the CODE_61 filter will quietly match nothing. The handle comparisons still compare `.value`, and the pending-segment map is still keyed by the identifier object, so map lookups depend on that type's equality behaving as the old handle did. The timeout event still carries 2. I need to confirm that Octets(2) is read by the subscription handler the same way the old state event was.

Other files move with this one: the profile base class, the PM-store base class and the agent image are already on the new names. Anything else that calls this class's constructor or currentOperation() will need the DeviceCode type too, and that probably still needs a look.

A test should check several things. A PM-store attribute list with each optional-bit combination should decode the expected attributes under the expected keys. A transfer across two handles should reset firstSegment when the identifier changes. Root-set filtering should pick up only CODE_61 items and respect the instance filter. Scan-report visits should still throw PmStoreException, and the dual-field visit should abort with ABORT_BY_USER.